The snackbar's content color comes from the dim color palette through an accessor that the palette no longer exposes under that name. The snackbar should read the palette's on-surface dim color, so that its text matches the current palette and the module builds again.

FdSnackbarKt calls SnackbarKt.Snackbar. It passes the color scheme's P() as the container color and `FdsTheme.getCustomDimColorsPalette(materialTheme, composer2, stable).getContentColor()` as the content color. The defaults mask 415 leaves only those two parameters explicit. The dim palette's accessors now follow the on-X naming. The pending palette, for example, now exposes getPending/getOnPending, where it used to expose background/content. So the content color should come from `getOnSurfaceDim()`. That is the color meant to sit on the dim surface the snackbar uses.

I only change the accessor. The container color, the defaults mask, the 805306368 flags and the content lambda all stay as they are. The comment above the call still holds because the parameter positions do not move. The getCustomDimColorsPalette overload taking an Object receiver ignores its first argument, so passing materialTheme is fine. I should check that DimColorFamily actually has getOnSurfaceDim. A test or screenshot should pin the snackbar content color to the palette's onSurfaceDim in both light and dark themes.